The factions list works out how many rows fit in two separate places: once when drawing it and once when handling the mouse wheel. The two formulas are written differently and can drift apart. When they disagree, scrolling either stops before the last faction is visible or scrolls past the end into blank rows. Drawing and scrolling should always agree on the visible row count, including the three-row minimum.

Right now renderFactionsList takes listTop as columnY + s(15) and listBottom as panelY + panelHeight - s(30), then divides the gap by FACTION_ROW_HEIGHT() with a minimum of 3. mouseScrolled repeats the count by hand as panelHeight minus s(30), s(72), s(24) and s(15), with its own comment claiming it matches the render count. Nothing enforces that claim. If someone moves the column header or changes a margin in one place, maxScroll stops matching what is on screen, and factionsScroll can be clamped wrongly.

I'll move the count into one private method and have both callers use it. I'm basing it on the panelHeight form rather than the listTop/listBottom form because that form needs no local layout values, so mouseScrolled can call it without rebuilding columnY. The catch is that renderFactionsList would then rely on columnY being panelY + s(72) + s(24). I still need to check where columnY comes from before trusting that. listTop and listBottom stay in the render method because other drawing there still uses them, for example placing the empty state. A test should check, at several panel heights including very small ones, that the row count used for drawing equals the one used for scrolling, that the minimum of 3 holds, and that scrolling to the end shows the last faction.